On newer Android versions, the reports screen lists every PDF under the Download/CreditReport folder in MediaStore, including files this app does not own, such as ones left behind by an earlier install. Choosing Delete on such a report fails on the device because the platform refuses the delete. Today that failure is not handled, and the app either crashes or drops the row as if the file were gone while it is still on storage. Deleting a report the app cannot remove should leave the app running and keep the report listed. The tests should cover this case.

The fake MediaStore provider in ExportJobsTest deletes any row it is asked to. The real platform only lets an app delete entries it owns. So the current tests cannot reach the failure path. In ReportPdfAdapter, the resolver delete is called with nothing catching a throw, and the row is removed from the list whether or not the delete worked. That is why a foreign file crashes the app or disappears from the list while it stays on storage.

I'll teach the fake provider about ownership. The files table gets an owner_package_name column. insert fills it with the test context's package name when the caller leaves it out, so every existing test keeps owning its rows and behaves as before. delete looks up the owner for the row's id and throws a SecurityException when it differs from our package, which matches what the device does. An explicitly null owner, set with putNull, counts as present for containsKey, so it stays null and is treated as foreign. A missing row skips the check and falls through to the existing delete. I prefer this to making the resolver throw for one specific URI, because the rule then holds for every test, not just a scripted case.

The app side has to change as well. The adapter's delete needs to catch the SecurityException and treat it as no row removed. isDeleted must be reset before each attempt, and the row should be removed only when the delete succeeded. ReportsListActivity's fillList should refill the list instead of appending to it, so reopening the screen does not duplicate entries.

In the test, after the screen shows "No Reports", I insert List_1500.pdf under Download/CreditReport with a null owner, reopen ReportsListActivity, choose Delete on it, and wait. The assertion is that the shown names equal exactly one List_1500.pdf. That checks three things: the app did not crash, the row stayed because the file is still there, and the reload did not duplicate it.